The colour adapter, and the other adapters in the same package, read poorly. They use throwaway locals that exist only to be passed on once, a vague parameter name on the colour-selection callback, and odd names elsewhere such as "somme", "AsnycTest" and a "totalsales" holder. We want a tidy-up that makes the code easier to read and maintain without changing how any list looks or behaves.

In this adapter, onCreateViewHolder stores viewGroup.getContext() in a local named con only to hand it to LayoutInflater.from. onBindViewHolder copies colorslist.get(i) into temp just to pass it to setButtonColor. implementColourSelection takes a parameter called realcolorSelected, which says less than it seems to. I'll inline the two locals and rename the parameter to colour. Behaviour stays identical. Unboxing from the list still happens at the call, so a null entry still throws as before. The callback still sets the slot at selectPosition, saves the list through TinyDB under "selectedCustomColours", calls notifyDataSetChanged and then calls implementColoursChanged.

The same cleanup spreads across the package. Ad_ColoursPredefinedSmall, Ad_1d and Ad_multBranches lose their context locals, and those files drop the Context import once nothing uses it. Ad_1d's holder becomes ValueViewHolder and AsnycTest becomes AsyncTest. Ad_2d's somme and con become sum and context. Ad_2d's view23 becomes separator, and the holder field and any layout references need to move with that rename, so they still need checking. Ad_2d must keep its context field because onBindViewHolder resolves theme colours through it. No test should need to change. Existing rendering and persistence checks should pass unchanged, since this changes only names and inlined locals.